The customer-service contacts test is flaky. It turns customer service on while the app is running, but the config the app loads at startup can arrive after that and overwrite it. The test then uses the entry before the customer-service person and chat are loaded, and it relies on a fixed one-second sleep before removing the chat. I want the test to wait for these real conditions so it passes reliably.

Right now the test logs in, then at once sets the customer-service person and pushes a config that enables customer service. Nothing makes sure the config request from app start has already landed, so that startup config can arrive later and replace the enabled one. After switching, the test opens the friends tab and clicks the entry without waiting for the switch to fetch the customer-service person and add the chat to DataCacheUtil. Near the end it calls waitFor(() -> false, 1000), which is just a one-second sleep. The hope is that the loads started by the switch and the profile finish before the chat is removed. Any of these races can make the test fail at random.

I'll take the ConfigBean from ConfigManager.getConfigInfo() before login and wait until the reference changes. That shows the startup config has loaded, and only then do I change the server state. I'll move csId up and wait until DataCacheUtil.getInstance().getFriend(csId) >= 0 before touching the entry. That way the switch's load is known to be done, and I can drop the blind sleep. I'm comparing identity rather than contents because a fresh load should produce a new bean, though that is an assumption I should check in ConfigManager. The profile's own load before removal may still race. The final check that getFriend returns -1 after the click would catch that.